Three till dialogs misbehave. In the F5 discount dialog, a value typed into the other method's field lets the discount go through even though the chosen method's field is empty, and the price can change wrongly. In the F8 salesperson dialog, a failed staff lookup is only printed and the dialog closes as if nothing went wrong. In the F9 warehouse dialog, the main warehouse replaces the first listed warehouse, which then disappears from the choices. Each should be fixed, and the till tests should cover all three so they do not come back.

FrontDiscountDialog refuses only when both the rate and the target-amount inputs are null. I am changing it to check just the input for the method selected by m_useAmountType. In the till test, after the first discount leaves the item at 70.0, I reopen F5 and type 60 into afterDiscount. With the selected method's input probably empty, the dialog should say "请输入折扣率或折扣额", stay showing, and leave the retail price at 70.0.

FrontEmployeeDialog catches an exception, prints it, and then falls through to closeDlg. A database failure then looks the same as a successful lookup. I am making the catch show "查询导购员出现异常" and return, so the dialog stays open. For UIService, the warehouse list currently overwrites element 0 with MAIN_WAREHOUSE. Removing and reinserting it at index 0 keeps every warehouse and puts the main one first. I prefer that to appending, because the combo box should still lead with the main warehouse.

The discount and salesperson cases share a pattern: type into a field, answer the message, confirm the dialog is still up, close it with Escape, and wait for it to go. I will put that in one private helper that returns the message text, so both assertions stay on one line. To force the salesperson failure, I rename the staff table and rename it back in a finally block, so a failing assertion cannot leave the database broken for later tests. For the warehouse test I insert a third warehouse, 一号仓库, open F9, and read the combo box. The delete goes in a finally block that runs right after the dialog is built, since the list is read when the dialog opens. The assertions then check a count of 3, that 主仓库 comes first, and that both 一号仓库 and 二号仓库 are present. The old fixed count of 2 never exercised the overwrite.

An edge case for the warehouse check: the new row's place in the query result is probably unknown, so I only pin the main warehouse's position and check the others by membership. I build the items string and pass it as the assertion message, so a failure shows the actual order. The existing selection of 二号仓库 further down the test should keep working.